In the card fragment base class, the `topup3.TopupViewModel` import is aliased as `RecapViewModel`, so the abstract `viewModel` type reads as a generic "recap" model and its top-up origin is hidden. The alias should make that origin visible, so readers and subclass authors know which view model they must supply.

`BaseCardFragment` imports `topup3.TopupViewModel` under the alias `RecapViewModel`, and the alias's only visible use is the type of `abstract val viewModel`. The KDoc says subclasses supply the view model that every listener and launcher uses. The bare "Recap" alias drops the "Topup" part of the real class name, so the type doesn't say which package it belongs to. Alongside this, the home pager adapter's alias for the main `HomeFragment` is being renamed from `PagerHomeFragment` to `MainHomeFragment`. That looks like the same cleanup of import aliases, so I'll go with `TopupRecapViewModel`.

I'm renaming the alias rather than dropping it. Another `TopupViewModel` may be imported elsewhere in the project, so I'll check that before deciding the alias isn't needed. A Kotlin import alias is file-local, so subclasses that override `viewModel` still use the real type and need no edit. This is a pure rename, with no change in behaviour. The only check needed is that the module still compiles.